The ItemsRepository constructor currently holds unresolved merge-conflict markers, so the file does not compile. One side left the DAOs, client repository and API as public or private properties; the other made them all internal. Resolve the conflict so the repository builds again.

Right now the constructor parameters of ItemsRepository sit between conflict markers. Our side has citiesDao, cartItemsDao, clientRepository and api as public vals and suggestionDao as private. Their side declares all five as internal vals. Kotlin cannot parse the markers, so nothing that depends on this class builds. The only real difference between the sides is visibility. I am taking theirs. Helper classes such as CartItemsNetwork receive the repository as `this` and probably read its DAOs and api. Internal keeps them reachable inside the module without exposing them outside it. It also opens suggestionDao, which was private on our side, to those helpers.

Choosing ours instead would keep suggestionDao private, and any helper that now reads it would break. It would also keep the others public for no clear reason. Application stays private on both sides, so I leave it as is. Nothing else needs to change unless code outside the module uses these properties, which still needs a check. A clean compile of the module is the main thing to verify.